While an OPML export is running, the export dialog's OK button stays enabled. A user can press it again and start a second export over the first. The controls should be disabled for the whole export so that only one runs at a time. A test should guard this.

In OpmlTest the export is started with TestSupport.click on the OK button. The test then waits for the dialog to close and reads news.opml. Nothing checks what the button looks like during the export. In OpmlExportDialog, the runnable that toggles `enabled` only calls middlePanel.setFieldsEnabled, so the fields grey out but the buttons don't. I am making that runnable also call setControlsEnabled(enabled). Wizard's finish action now returns early when onSave reports failure, so the dialog is no longer disposed unconditionally. FeedCollection.interrupted is becoming volatile because it is read across threads.

For the test, I fetch the button with TestSupport.button and call doClick myself inside a single onEdt block. I then assert right away that the button is disabled. Doing both in one EDT task lets the assertion run before the export can finish and re-enable the controls. A separate click followed by a later check would race the export. After that, the test still waits for the dialog to close and checks that news.opml was written, so disabling the button does not break a normal export.